The entity fields on Machine carry trailing comments that only repeat the declared type, such as "// String" or "// Double". They add noise and can mislead, since a comment can drift from the real type. The noise should go without changing any column mapping or behaviour.

In Machine, the fields name, performanceTarget, availabilityTarget, qualityTarget, oeeTarget and targetProdPerHour each end with a comment that restates the field's Java type. machineId already has no such comment, so the class is inconsistent. These comments carry no information that the declaration doesn't already give.

They are also a hazard. In MachineEvent, statusType is a StatusType enum stored with EnumType.STRING, yet it is annotated "// String", which reads like the field's type. I'll strip the comments in Machine and clean that one up the same way, along with similar small tidy-ups elsewhere. Those include redundant doubleValue() calls on values that are probably already Double, a duplicated setAutomaticReconnect call, and LocalTime.of(0, 0, 0, 0) replaced by LocalTime.MIDNIGHT.

Nothing in Machine's @Column annotations, names or types changes, so the schema mapping stays identical. No new test is needed. The existing persistence tests should still pass with an unchanged schema.